When the tool follows a screen that pops up a loading dialog (text 加载中…) while it waits on a network probe, it gives up after the short settle and shows the dialog instead of the real result. It should wait for the loading to finish, within a sensible cap, so the displayed screen reflects what actually loaded.

Right now `follow()` calls `settle(3000)` once and then walks `screens`, closing finished activities and showing the current one. A loading dialog is waiting on the network in real time, and a probe may run until its full timeout, so a single fixed settle is often too short. The capture then ends up on the dialog. I want a bounded poll: after the initial settle, while `current()` is showing a loading dialog, sleep 500 ms in real time and settle another 500 ms. I cap it at 120 rounds so a probe that never returns cannot hang the run. The comment gives the cap as up to 60 s.

To detect the dialog I add `loading(activity)`. It collects texts under `root(activity)` with the existing `texts` helper. It counts as loading only when that root is not the activity's own decor view, meaning a separate window is in front, and the texts are exactly the single string 加载中…. Requiring the exact text list keeps ordinary screens that happen to contain that string from being mistaken for a loader. A test should check that a dialog holding only that text makes `follow()` wait until it goes away, and that a normal activity does not add any delay.